The audio and podcast activities are littered with casts that do nothing. Results of findViewById are cast to View even though that is already their type, and items fetched from the playlist or podcast adapters are cast to AudioItem even though getItem already returns that type. These casts produce redundant-cast warnings and make the code look as if type conversions are happening when none are. The goal is to drop them across all affected activities so the code reads cleanly and the warnings go away, with no change to runtime behaviour.

In this activity, starting playback at a given index pulls the item from the adapter with a cast, (AudioItem) adapter.getItem(index). When the adapter is null, nothing is started, which a comment already notes. Further down, the track-info dialog looks up heading and line views for artist, album, year, shoutcast and description, casting each findViewById result to View. It then shows or hides them depending on whether the matching trackInfo string is non-empty.

Neither kind of cast changes anything. The findViewById lookups are assigned to variables declared as View, so (View) is a no-op. The same holds for getItem: every sibling activity assigns the result straight to an AudioItem, which compiles only if the adapter's getItem returns AudioItem. That is probably true of this adapter too, but I should confirm the adapter class and the return type of its getItem before dropping that cast. If getItem turned out to be declared as returning Object, removing the cast would break the build rather than tidy it.

I am leaving the (TextView) casts on the *_text lookups alone. Whether they can go depends on findViewById being generic in the SDK level in use. Dropping them is a separate question, and mixing it in would widen the change beyond the redundant-cast warning being cleared.

The variables header and line are reused across the five sections and keep their declared type View, so reassigning them without a cast is fine. The null checks on header, line and tv stay as they are, as does the null check on adapter. The same cleanup has to be applied to the sibling activities that share these patterns, both the playlist and podcast adapters' getItem calls and the track-info and buttons lookups, and I should search the project for any remaining instances.

No behaviour changes, so the main check is that the project compiles without the redundant-cast warnings. A test here would only pin down that starting playback at a valid index still hands the right item to the audio service. The track-info dialog should still hide the heading, line and text for empty fields and show them for non-empty ones.